Negative angles on the circular progress view land in the wrong place: -450 is treated as 90° instead of 270°, so the arc is mirrored. The gradient also looks off-centre on some sizes. Negative angles should wrap to the equivalent positive angle, and the gradient should stay centred on the ring.

The angle setter stores abs(value % 360). In Kotlin, % keeps the sign of the dividend, so -450 % 360 is -90, and abs turns that into 90. That reflects the angle instead of wrapping it. The correct equivalent is 270. Simply dropping abs would leave negative values stored, so I'll use the ((value % 360) + 360) % 360 form. It maps any input into 0 until 360. The comment currently gives 90 as the example, so I'll update it to 270. The equality check still compares the raw input, so that behaviour stays the same.

Tests should pin -450 → 270, -90 → 270, 400 → 40, and -360 and 720 → 0.

In updateShader, the centre is computed from width and height. The ring itself is probably laid out from viewSize, so the centres disagree when the view isn't square, or when the shader is built before layout. I'll compute both centreX and centreY from viewSize. I should also check where viewSize is set before updateShader runs.